The progress-percentage calculation in the single-playback presenter divides using a bare magic number, 4, as the rounding mode, so readers must rely on a comment to know it means half-up. The rounding intent should read directly from the code, with identical results.

The method turns position and duration into BigDecimals and calls divide with scale 2 and the integer 4. It then multiplies by 100 and returns longValue. That 4 is the legacy int rounding-mode code for half-up, which matches what the comment says. The behaviour is right, but the code only makes sense if the reader knows the old integer codes. I want the mode to be named in the call. Passing BigDecimal.ROUND_HALF_UP keeps the same int overload of divide, so the behaviour is unchanged. The RoundingMode enum would be more modern. Switching to it also changes the overload used, so for now I'll stick with the named constant.

With the mode named, the comment no longer needs to mention "mode 4", so I'll trim it. The examples in the comment still hold: 30/120 gives 25, 1/3 gives 33, and position equal to duration gives 100. A unit test should pin those three values.